The selected channel and the selected guild drift apart. Opening a channel from elsewhere, such as a notification, a link or a mutual-guild row, leaves the guild list and toolbar showing whatever guild was picked before. Picking a guild changes the guild but opens none of its channels. I want selecting a channel to also select its guild. I want picking a guild to open the channel last open there, or its first text channel if there is none. That way the main screen always shows a channel that matches the guild.

Right now `selectIds(guildId, channelId, type)` is a synchronized method that writes the channel id to the preference and pushes it to the subject. It ignores `guildId` and `type` entirely. Guild selection lives separately in `SelectedGuildStore`, and its `set` just calls `selectGuild(guildId, null)`. Nothing ties the two together, so either one can be changed while the other stays stale. `NavigationController.openChannel` even passes 0 as the guild.

I'll route every channel selection through `stores.guildSelected.selectGuild(guildId, ...)` and do the channel update inside its callback. The guild and channel then change as one step instead of one store following the other through a subscription, which would leave a moment where they disagree. `selectGuild` appears to take the guild store's lock (the reentrancy comment in `set` suggests so), so I drop `synchronized` here. I keep a per-guild map of last channel ids in a ConcurrentHashMap. A new `getId(guildId)` returns that remembered channel only if the channels store still knows it and it still belongs to that guild. Otherwise it falls back to a new `getFirstTextChannel` in the channels store, ordered like the channel list. It returns 0 when the guild has no text channel. `SelectedGuildStore.set` then selects via `getId`.

Callers need to follow. `openChannel` has to look the channel up for its guild and type; an unknown one, like a freshly made DM, counts as private with guild 0. `launchById` and the mutual-guilds click should use `set` so a channel opens too. A test should check that opening #news selects Test Guild, that picking a new second guild lands on #general, that going back restores #news, and that opening a DM follows. Declining the NSFW gate probably now ends on the friends view, so that expectation needs updating.